The bank-list screens still call an older set of helper classes for network checks, toasts, background work and bank icons. Other screens are moving to a shared set of helpers, and the background runner has two names (ThreadUtil and ThreadUtils). This screen needs to use the same shared helpers as the rest of the app so the duplicate helpers can be retired. Users should see no change: the no-network state, the retry toast, the background load of the bank list and the bank icons must all behave as they do now.

Today this activity checks connectivity with NetworkUtils.isNetworkAvailable in two places. It checks once in the setup code, where a failed check shows the no-network stub and a passing one calls loadBankList. It checks again in onClick for R.id.no_network_image, where a failed check shows the R.string.webview_no_show message through ToastUtils.showToast. loadBankList creates a Handler and hands an EbankListCallback to ThreadUtil.runInBackground. The adapter gets each row's icon from NetworkUtils.getBankIconRes using the bank code. None of this behaviour is wrong. The problem is where it lives. A "network" utility also resolves drawables, and background work goes through util.ThreadUtil here but util.ThreadUtils in other screens.

The sibling screens, SupportEbankActivity, ActivitiesWebViewActivity and RepayActivity, are switching to Ka360Helper, Ka360Toast and utils.ThreadPoolUtils. The clean fix is to make the same one-for-one swap here. Ka360Helper.checkNetworkInfo replaces the availability check, Ka360Toast.toast replaces the toast, ThreadPoolUtils.execute replaces runInBackground, and Ka360Helper.getDrawable replaces getBankIconRes. I could add thin forwarding wrappers in the old classes instead. That would leave two names for everything, which is exactly what I want to get rid of, so I'll change the call sites directly. The surrounding logic, the comments and the Handler created before the background call all stay as they are.

A few things still need a look before I rely on the swap. checkNetworkInfo should return true exactly when the old check did, or the no-network branch will flip. getDrawable has to return a resource id, since setImageResource takes an int. It should also handle an unknown bank code the way getBankIconRes did. ThreadPoolUtils.execute must actually run the work off the main thread. EbankListCallback posts its results back through the Handler made on the UI thread, so that part should carry over.

The other screens that import NetworkUtils, ToastUtils or the old util thread classes need the same treatment. The old classes can go once nothing references them. A test should cover four things. With no connection, the no-network view appears and no load starts. Tapping retry while still offline shows the webview_no_show toast. With a connection, the list loads in the background and fills in. Each row shows the icon that matches its bank code.